The descriptive text box question screen has fallen out of step with the reworked question view model and the shared UI helpers, so it no longer builds. It imports helpers and a binding class from places that are no longer current. It calls a view model method that is not the answer-submission entry point, and it reads state properties under old names. It also forces the view model into a loading state every time the screen is paused outside result mode, which is unwanted. The screen should compile again, submit typed text through the proper answer path, and survive pausing without being reset.

Right now the fragment pulls getString, hide and show as top-level functions from the ui.utils package, and it imports its view binding from a package named vb. The placeholder text is fetched through editorBinding.getString. When the user finishes editing, the text handler cancels editJob and then calls dtbViewModel.updateText. The result rendering checks state.attempted. The line-spacing code passes lineHeight straight into TypedValue.applyDimension. There is also an onPause override that calls dtbViewModel.setLoading whenever isResult is false. The view model has been reworked: its result flow now comes from questionItemsFlow and ChoiceQuestionState, it checks an isResultMode property instead of calling isResult(), and submitAnswer is the method that stores the typed answer. The fragment still targets the old surface, so it does not compile.

The fix is mostly realignment. I will import hide and show through ViewUtils and the binding from com.cynerix.app.databinding. For the placeholder I can use the fragment's own getString, which removes the need for a binding-based helper. The text callback should call submitAnswer(text), because that is the path the view model's result flow already uses to refresh the word count. I considered keeping a thin updateText on the view model that forwards to submitAnswer, but that would keep two entry points alive for one action. The attempted flag becomes state.isAttempted. Since lineHeight is probably an integer now, I pass lineHeight.toFloat() to applyDimension.

I am dropping the onPause override. It relied on isResult and setLoading, and the reworked view model may no longer provide either in that shape. It also moved the screen into loading on every pause, so after resume the screen could show loading instead of the user's text until a new emission arrives. The result flow already re-emits a TextBox value from the stored answer, so nothing should need resetting on pause. One thing to confirm is that nothing else depended on that loading transition, such as a spinner or an autosave trigger.

For edge cases: editJob is still cancelled before submitting, so a late TextBox emission cannot overwrite what was just typed. The attempted branch still returns early when userAns or adminAns is null, and an admin key kept as a file reference now probably resolves to null, so that branch will hide the answers. Tests should cover three things. Submitting text from the editor reaches submitAnswer. Pausing and resuming outside result mode keeps the typed answer visible. An attempted question with a missing admin answer shows neither the divider nor the user answer.